The shared helper class in app.search.ui is called AdUtils, and its methods have names like runWithActivity, showStringList, cachedIconC and showLabel. Those names say nothing about the Xtream playback and UI work they do. That misleads anyone reading the callers. The class and its members should have names that match what they do.

In ActionHandler2, the default branch of invoke works out a stream URL and a type that falls back to "LIVE". It then calls AdUtils.runWithActivity with the context in first and the string in second. ItemActionHandler calls AdUtils.playStream with the same shape of arguments, so both methods probably start playback. AdUtils mixes composables like EpisodeItem and LibraryTabs with buildKey and intValue, and none of them has anything to do with ads. The misleading names are the problem: I can't tell from a call site whether it launches a player or shows an ad.

I'm renaming the class to XtreamHelpers. Both playback call sites will use one name, playStream, and the UI helpers get descriptive names: TagRow, FactLines, ActionButton, and EpisodeItem in place of episodeRow. This is a pure rename, and every import and call site across the Xtream files has to change with it. Arguments and their order stay exactly as they are. The existing behavior tests should pass unchanged, and the build should have no AdUtils references left. The variant javadoc must also stop mentioning AdUtils.